IndexedSupplier implements a raw Factory, and its get() returns a plain Object. The injector map now needs to hold providers of AndroidInjector factories. That means every caller has to cast what it gets. The supplier should declare the type it actually produces so the map's types check at compile time.

Right now IndexedSupplier implements the raw Factory interface and get() is declared to return Object. It uses its index to build a fresh factory, provider or processor bound to the component, and it caches nothing. The component's injector map is moving to a map of class keys to providers of AndroidInjector.Factory<*>. ComponentFactory, InjectorFactory and KindedProcessor now implement AndroidInjector.Factory with create(Object), and SwitchingProvider and SecondIndexedSupplier get the same retyping. A raw Factory returning Object would not fit that map's value type without unchecked casts. So I parameterize it as Factory<AndroidInjector.Factory<?>> and narrow get() to match. This relies on every object the index switch builds actually being one of those retyped factory kinds, and that is worth confirming.

The body stays as it is. There is still no range check on the index, and every call still returns a new instance. A test should put an IndexedSupplier into buildInjectorMap's typed map. It should check that get() returns an AndroidInjector.Factory and that two get() calls give distinct objects.